Posting a comment list with photos on the send screen is unreliable. Uploads complete on background threads and share a countdown with no locking, so the final "all done" step can fire twice or never. Every camera shot reuses one fixed file name, so a new photo can overwrite an earlier one still waiting to upload. If the activity is recreated while the camera or picker is open, returning to it crashes. Uploads should finish exactly once, each photo should be kept, and a lost result should be ignored without crashing.

Right now each upload callback's onResponse runs on an OkHttp worker thread and does `num--` and then checks `num <= 0` with no lock. Two callbacks can interleave, so two threads may both see zero and run the completion block twice, or a decrement can be lost so it never runs. I will do the decrement and the test together inside `synchronized (SendPLListActivity.this)` and keep the result in a local `last`. The JSON parsing and `BitmapUtils.deleteCacheFile()` stay outside the lock, so only the counter is under the lock and only the thread that brings it to zero does the finishing work. I could use an AtomicInteger instead, but that means changing the field's type and every other place that sets `num`, which still needs a look. Locking on the activity is a smaller change. The places that reset `num` probably run before any callbacks start, but I should check that.

The camera path always writes to `/bfg/plimg.png`, so a second shot replaces a file that an earlier PlInfo may still point to. I will add `System.currentTimeMillis()` to the name so each shot gets its own file. In onActivityResult, `plInfo` and `file` come from onItemClick and are null after recreation, so I return early when `plInfo` is null and drop the result. A test should check that concurrent responses trigger completion exactly once, and that a result arriving after recreation does not throw.